The ChannelControl applet component uses the deprecated Thread.stop() to end its animation, and it tries to restart that thread by calling start() again after stop(). This throws on current JVMs, so changing the background color or image while animating breaks. An animation program entry that holds only spaces crashes frame rendering with NoSuchElementException. The Graphics contexts created during rendering are never released. I want stopping, restarting and re-rendering to work cleanly without deprecated calls, blank program entries to be treated as empty, and those graphics resources freed.

Today stop() calls animation.interrupt() followed by animation.stop(), then nulls the field. The color setter and the method that follows the "If animation running" comment both call animation.stop() and then animation.start() on the same Thread object. A thread that has run cannot be started again, so that call throws IllegalThreadStateException. Thread.stop() is deprecated and unsafe as well. run() loops while animation != null. The real intent in both setters is only to wake the thread so it re-renders with new settings. So I interrupt it instead. The loop and its sleep will probably need to treat InterruptedException as "re-check state", and I still need to look at how run() handles that. The setters probably also clear rendered, and I should confirm that too.

For stopping, I copy the thread into a local, null the field, then interrupt the local. That order matters: the thread must see the cleared field when it wakes. I also change the loop guard to animation == Thread.currentThread(). That way an old thread exits if start() swaps in a new one before the old one notices, and two animators never run together. This is cleaner than a separate stop flag because the field already holds that state.

In renderFrames, the tokenizer loop calls nextToken before it checks hasMoreTokens. An entry of only spaces passes the empty-string test and then throws. Trimming before that check skips such entries. I update the comment to match. I also dispose gMasked after each masked frame, and g and gOffscreen after the loop, before the references are dropped. Tests should pin down three things. A color or image change while animating must not throw. stop() followed by start() must leave exactly one animator. A program entry of spaces alone must render as an unanimated frame.